An unlimited Keno ticket (duration in weeks set to 0) is priced wrongly today. Keno's price divides out the weekday factor because its duration already counts daily draws. For an unlimited ticket, that division yields the wrong total. Such a ticket should be priced as one week of daily draws, with all lines and Plus 5 included.

In GermanKenoFactory, calculatePrice takes the base price from the superclass and divides its timestamp by getWeekdayCount whenever that count is positive. The reason is that the base multiplies by weeks and by weekdays, while Keno's duration already means days. For an unlimited ticket the base price probably does not follow that weeks-times-weekdays path, so the division cuts a price that was already right. The fix I want is the narrowest one: skip the division when ticket.isUnlimited() is true, and update the doc comment. I would rather not reshape the superclass's unlimited handling, because other lotteries depend on it. I should still check that the superclass really prices unlimited as a single week with every weekday included.

In kenoStakeAndPlus5PerDay, I extend the test by calling setDurationInWeeks(0) on the same ticket and pricing the same lines and Plus 5 again. The test should pin the timestamp to 7 * (200 + 200 + 75), which is one full week of daily draws.